The theme repository that loads themes by category works against an untyped result wrapper. It also reads the network response through members whose meaning is unclear. Callers have to cast whatever comes out of the state flow to get the theme list. Other code is unsure what "success" means. The repository should expose a result typed to a list of themes and read the HTTP response in a plain, readable way.

Right now NewAllThemeRepository keeps a MutableStateFlow of the non-generic FontsResult from the fe package. Its online branch tests success as response.a.K && response.b != null and pulls the payload from response.b. Those names say nothing, and anyone reading this has to guess that .a.K means "successful" and .b is the body. Because FontsResult is untyped, anything collecting stateView also gets no compile-time knowledge that Success holds the theme list. The sibling repositories (keys, fonts, backgrounds, custom keys, stickers) move to the generic FontsResult in the result package in the same change. So I'll point this file at that type, parameterize it as FontsResult<List<Theme>>, import Theme, and use response.isSuccessful and response.body() like the others.

Behaviour should stay the same. A failed response, a null body, or null data still leaves the state at Loading, and online results are still emitted without being written to allThemesDb. Collectors of stateView and the offline path probably need a look, so they compile against the generic type and drop any casts. A test should check that a successful response emits Success carrying getThemeList(), and that an unsuccessful or empty response leaves Loading.